In ExpandableDownloadItem, the local lists that hold the remaining children of the "downloading" and "finished" groups have misleading names. The one for the finished group is even called a download list. Rename them so each name matches the group it holds, making this update branch easier to read and maintain, with no change in behavior.

When a download item's ratio shows it belongs in the other group, the code removes the child from its current parent group. It then reads that group's remaining children into a local list, and if the list is empty it drops both the parent name and its map entry. In the DOWNLOADING branch the local is called `childrens`. In the other branch, which reads `childNames.get(FINISH)`, it is called `downloadChilds`. That second name says the opposite of what the variable holds, and it invites confusion with the downloading group.

I want names that mirror the two constants: `downloadingChilds` and `finishChilds`. Both variables are used only for the size check that follows, so renaming them is purely local. No other code or signatures change. Nothing about the emptiness checks or the removal logic changes, so no new test is needed. Any existing test of moving an item between groups, including the case where the last child leaves a group, should still pass unchanged.